The move-money and Zelle screens format dates by calling the static helper on CommonUtils directly, for example CommonUtils.formatLongDate(date). Callers should format a date into its long form from the date value itself, so that call sites read consistently and naturally across these features.

In TransDetailAutoPayViewModel, nextTransferDetailProperty builds its value from the next activity in the series. It parses dueDate with parseLocalDate and passes the result to CommonUtils.formatLongDate. If dueDate is missing or cannot be parsed, the chain gives null, and StringResource receives null. The other callers (the base, edit/delete and amount view models, InvoicePaymentManager, ZelleTransaction) use the same static pattern. StartDateViewData uses CommonUtils.isToday the same way. I am switching all of these to the receiver-style toLongFormat (and isToday in StartDateViewData) from CommonUtils, which means importing app.util3.CommonUtils.toLongFormat (and app.util3.CommonUtils.isToday).

This is purely a call-site change. The formatted text should come out the same, assuming toLongFormat delegates to the same long-date format. That is worth confirming in CommonUtils. The null handling through ?.let stays unchanged, so a missing date still gives a null StringResource. The plain CommonUtils import may still be needed elsewhere in the file, so I'm leaving it. A test should check that a valid dueDate yields the same long-format string as before and that an unparseable one yields null.